The application object keeps only the last-quit time and the image-loading helpers. It does not own the app's settings or the shared helpers that older screens create once: the presenters repository, the preferences service and the database helper. Screens have no single place to get the settings from the application, and none to register those helpers on it. The application should hold the settings, built before startup, and accept those instances.

Right now ValnoTraApplication has one piece of instance state, appQuitTS, plus static image helpers such as setImagePicasso. The older screens build a PresentersRepository, a Preferences service and a ValnoTraDBHelper once, and need somewhere process-wide to keep them. I'll add private static fields for the three, each with a plain static setter. Static fits because these are single shared instances and the callers probably reach them through static calls, not through a cast application instance. I'm not adding getters for them yet. Which callers read them, and how, still needs a look across the project.

The settings object, ValnotraPrefs, is different. It needs a Context, so it becomes a protected instance field with a public getPrefs() that screens call after casting to the application. I keep it protected, not private, so ValnoTraApplication_ can assign it. That subclass is what the manifest names, and its onCreate will build the prefs in init_() before calling super.onCreate(). That ordering is the edge case I care about: anything started during the base onCreate that touches getPrefs() must not see null. A test should pin that down by checking that getPrefs() is non-null once onCreate has run on ValnoTraApplication_. It should also check that each static setter stores the instance it is given.